Toast messages across the app still go through the older ToastUtils2 helper in lib_base. We want every call site, including the QQ and WeChat share failures, to use the project's newer toast utility. Then one helper owns toast behaviour and the old one can be retired.

In ShareUtils, two early-exit paths call ToastUtils2.showShort. The first fires when neither QQ nor TIM is installed. The second fires when wxApi is null or WeChat isn't installed. The same helper also appears in ContactUtils, BaseActivity, BaseFragment, GameWebSocketClient, the YunGameControlActivity notify handler and LoginDialog. They use showShort, showLong, showShortResource and showBlankToast. The replacement is ToasterUtils in com.ld.lib_base.utils, which is probably a wrapper over the com.hjq.toast Toaster already imported in the websocket client. I'll still confirm it exposes all four methods with the same signatures.

I'm doing a mechanical rename of the import and call sites rather than making ToastUtils2 delegate internally. That way no code depends on the old name and it can be deleted. ShareUtils needs only the import and two calls changed. The conditions and return paths stay as they are. Afterwards a project-wide search for ToastUtils2 should come up empty. For a test, pin down that the "未安装QQ" and "未安装微信" messages still show on those paths.